The barn-layout "add room" fragment calls the fragment, data-binding and view-model APIs through short, opaque names such as E0, G0, U(), G(), H(), q0(), p0(), Q() and binding.T. Nobody can tell which lifecycle hook or helper is meant, so the code is hard to review or change. The sibling farm-layout fragments have the same problem. I want this fragment to use the standard, readable Android fragment, data-binding and view-model calls, with no change in behaviour. The form should still inflate, bind its view model, choose its labels and return its root view as before.

Right now the fragment overrides E0(Bundle) and G0(inflater, container, state). Going by their arguments and by what they do, these are onCreate and onCreateView. In G0 the layout is inflated through g_2.c and the binding gets a lifecycle owner via U(q0()). A view model provider is built with e0_2.m from U(), G() and H(), and LabelViewModel is fetched with provider.n(modelClass, key). The rebind goes through Q(), the root view comes from binding.T, and string resources are read through p0(...). The LiveData reads on labelBuilder use .d(). Every one of these has a well-known public name, and the opaque names are what make the class hard to follow.

The fix is to call the public API by name and change nothing else. onCreate and onCreateView replace E0 and G0, and each super call follows its rename. DataBindingUtil.inflate replaces g_2.c, and setLifecycleOwner(getViewLifecycleOwner()) replaces U(q0()). For the provider inputs I use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), typed as ViewModelStore and ViewModelProvider.Factory. The class token comes from Reflection.getOrCreateKotlinClass as a KClass, and its name from getQualifiedName(). The rest are direct renames: requestRebind(), getText(...), getValue() and getRoot(). I am keeping e0_2.m as the provider builder, because its name is unclear and there is nothing to swap it for right now. The variable still called owner is really a factory. I leave that naming alone in this pass.

One detail needs care: provider.get takes the key first and the class second. That is the reverse of the old n(modelClass, key) order, so the arguments have to be flipped and not just renamed. The key itself stays the same, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class name. The null-name guard keeps throwing the same "Local and anonymous classes can not be ViewModels" message. getText returns a CharSequence, so I still need to check that setFirstLabel, setSecondLabel and SpannableStringBuilder.append accept that type. The same goes for the getValue() casts to String and Integer.

The binding cast also moves from InputFormBindingImpl to GroupStageCardBinding, and mFormViewModel is assigned on that type. I still need to confirm that the generated binding for fragment_farm_layout_add_room really is that class. If it isn't, the cast fails at runtime the moment the view is created. I also need to confirm that notifyPropertyChanged(88) still targets the right field. The behaviour I must keep: the label choice when the entry list has exactly one entry versus any other count, the mode-to-input-type mapping, option one checked only for a non-farrowing type with a known pen count of 0 or less, and the null handling when no labelBuilder is selected.

The other farm-layout fragments and FarrowingAdoptionFragment use the same pattern, so they get the same treatment. That means the same import swaps, the same provider construction, and the same reordered get call, so that every fragment resolves view models the same way. The binding classes they cast to change too, for example RadioFormBinding2 and FragmentInstructionBinding. Those also need a check that each layout generates that class. Any shared base class or host that still calls E0 or G0 by the old names probably needs a look as well.

A test should open the fragment and check that onCreateView returns a non-null root. It should check that the LabelViewModel fetched here is the same instance other fragments get with the default key. It should check that the first label is the "add another room" text for one entry and "add next room" otherwise, and that the second label is "save and add more". It should also check that the radio buttons carry the styled title and description text with the right tag.